The account-status method on the basic test view names its parameters `email` and `location`. Callers probably pass a service suffix and a MAC address instead. The names and doc comments should match the values the screen actually shows, so readers and implementers are not misled.

Right now `setAccountStatus` writes "已登入" or "未登入" followed directly by the second argument, with no space. It then writes the ISP line as "isp- ip (x)", where x is the last argument. The code treats both values as opaque strings, so the only problem is the naming. The interface javadoc and the inline comments in the fragment repeat the wrong meaning. I'll rename the parameters to `serviceSuffix` and `mac` in both the `BasicTestView` interface and the fragment, and update the comments to match. I won't add formatting or a separate method, because the output is meant to stay exactly the same.

Java passes arguments by position, so callers need no code change. I still need to check the presenter's argument order to confirm it really passes the suffix second and the MAC last. Null values still print as "null", and that stays untouched here. A test should confirm the rendered strings are unchanged for both logged-in states, for example "已登入" plus the suffix and "isp- ip (mac)".